On the auth screen, the sign-in launcher is built from a result contract whose name is unclear, so nobody can tell from the screen code what it launches or what result it returns. It should plainly use the standard start-an-activity-for-a-result contract, so the login flow is easy to follow and maintain.

Today AuthScreenKt takes the AuthViewModel and then builds a launcher with eq.a_2.a0, passing new e.d_2() as the contract and o1.a_2(model, 23) as the result callback. The launcher then goes only to LoginRequestCoroutine. The name e.d_2 says nothing about what is launched or what comes back, and that is the problem. I plan to construct androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult directly at the call site. Wrapping e.d_2 in a comment would leave the unclear type in the code, so I prefer the real class.

This only keeps behaviour the same if e.d_2 really does the same job, which it probably does. I still need to confirm that e.d_2 takes an Intent and yields an ActivityResult. I also need to check that the callback o1.a_2 with case 23, and LoginRequestCoroutine's use of the launcher, still type-check against that contract. If e.d_2 becomes unused, it can go. A test should pin down that launching the login intent delivers the returned ActivityResult, including a cancelled result, to the model through the callback.